The web view screen finds its loading spinner through another library's resource id instead of the app's own layout, so the spinner may not be found and hiding it when a page finishes can fail. Its logging also uses an unclear call unlike the rest of the app. Both should follow the app's own conventions.

Right now `onCreate` looks up `progressBar` with `com.facebook.ads.R.id.progressBar`, while `webView` already uses the app's `R.id.webview`. That ads id only works if it happens to match the view in this activity's layout. If it doesn't, `findViewById` returns null, and `onPageFinished` throws when it calls `progressBar.setVisibility(View.GONE)`. I'll switch the lookup to the same `R` that the web view uses, which is probably the app's generated class. I still need to check that the layout really declares a `progressBar` id.

The two `Logger.b` calls (the URL before `loadUrl` and the one in `onPageFinished`) have a name that says nothing. The app now has a shared `Logger` wrapper with `debug`, `info` and `logException`, and other screens are moving to `Logger.debug`. Using it here keeps one logging style and sends these messages through `Log.d`. I should confirm this file's imports point at the new `Logger`. A test should check that the spinner is found, that it is gone once a page finishes loading, and that both URL messages are logged under `TAG`.